The tests for the lock accessibility service carry internal tracking codes such as k8, k11 and k12 in their method names and in the class comment. These codes mean nothing to anyone reading the tests or a failure report, and they tie the suite to a planning scheme that is not part of the project. The tests should be named and described only by the behaviour they check: lock and Recents broadcasts, the screen-off overlay, and music-only notifications. The coverage and assertions stay exactly as they are.

The test class for the lock accessibility service has a class comment that opens with "K11" and also contains "K12". Its test methods are prefixed k11_, k12_ and k8_. The rest of each name already describes the behaviour: broadcasts triggering global actions, screen-off showing the overlay, ringing hiding it and "forgot" going to the device lock, screen-off with the lock disabled showing nothing, and music-only mode listing only the player. The prefixes add only an opaque code, and they make the names longer and harder to scan in a failure report.

I plan to strip the prefixes and keep the descriptive remainder unchanged, so each name still reads as a sentence about behaviour. I will also drop the codes from the class comment and leave its wording otherwise intact. Moving the codes into comments or annotations is an alternative, but it would keep the meaningless references alive, so I am removing them. Method bodies, the Robolectric config, the qualifiers and the broadcast actions stay as they are. The change is purely a rename and should not alter what any test asserts.

JUnit discovers tests by the @Test annotation, so the renames cannot change which tests run. I still need to search the project for anything that refers to these methods by name, such as CI filters, test-suite lists or documentation, and update it. Similar k-prefixes probably exist in other test classes, and those should get the same cleanup for consistency. No new test is needed. Running the suite and confirming the same tests pass is enough verification.